The in-app browser toolbar (reload/stop, back, forward) and the device-link button on the setup screen get their click actions from a reference type whose name, t74, says nothing about what it is. The device-link action is also recorded under the name "yes", which says nothing about what pressing the button does. Anyone reading these screens, or inspecting the actions at runtime, cannot tell what they do. The actions should carry names that describe them, with the recorded name and signature matching the method actually called. The behaviour and the recomposition caching must stay exactly as they are.

Today each of these buttons builds a t74 with arity 0, the receiver (the InAppBrowserController or the DeviceLinkViewModel), the owner class, a name string, a signature string, flags 0 and an id byte: 7 for reloadOrStop, 8 for goBack, 9 for goForward and 26 for the device-link action. The instance is stored with composer.updateRememberedValue and rebuilt only when the remembered slot is empty or the receiver changed. The id decides what invoke does. The trouble is readability: t74 is an unclear name, and "yes"/"yes()V" describes an answer, not the action of linking this device to the user's other vault device.

I'll introduce a dedicated BrowserActionReference that covers just these four ids. It extends FunctionReferenceImpl and implements Function0, and keeps the same seven-argument constructor, so the toolbar call sites change only their type name. I prefer this to swapping in plain lambdas. A FunctionReferenceImpl behaves like Kotlin's controller::goBack, with equality based on receiver, owner, name and signature, and that probably matters to Compose when it decides whether a parameter changed. For id 7, invoke checks controller.loading: it calls stopLoading while the page is loading and reload otherwise. Ids 8 and 9 call d(-1) and d(1). Everything else falls through to startLinking, so 26 must be the only other id ever passed here. The name strings matter too: "startLinking" and "startLinking()V" have to match a real method on DeviceLinkViewModel, so renaming yes there and updating its other callers still needs a look.

A test should invoke each reference and check the effect. Reload versus stop should follow the loading state. Back and forward should each move one history step and do nothing at either end. The link reference should reach startLinking. Two references built from the same receiver and id should compare equal, so the remembered values don't churn across recompositions.